The font-picker test helper for the clock screen breaks once the clock sizes its time text to fit. The helper compares the view's live paint, whose size now varies, so its result depends on that fitted size. It should check only that the picked font is applied to the clock time, whatever size the clock chooses.

Right now assertPickedFont copies the time view's paint twice, swaps in Typeface.DEFAULT on one copy and the loaded typeface on the other, and compares both against the view's own paint measuring "10:48". That assumes the two copies and the live paint stay at the same size. Once the clock fits its text size to the time, the live paint's size is whatever the layout settled on. At a small fitted size the width difference between fonts can also shrink toward the 0.01 tolerance, which would make the not-equal check weak.

I'll take one snapshot of the view's paint, fix its text size at 100, and derive both the system and picked paints from that snapshot. All three then measure at one known size, so only the typeface differs. I'll also measure "10:48 AM" rather than "10:48", since a longer string widens the gap between fonts. The test should still confirm that the picked font matches and the default font does not.